The comment reply inserter no longer fits the comment model, which now uses a reply count field and read-only sub-comment lists. It also cannot be passed where the other comment transformers go. It should compile against the model, be usable as an ordinary suspend function from Comment to Comment, and keep its behaviour.

Today CommentReplyInserter is a plain class with an operator invoke. It casts commentEvents to ReplyReply and checks that the comment id matches and that the reply is viewModel.newReply. It then takes subComment with !!, adds the reply at index 0 and copies the comment with subCommentCount set to the list size. The model probably now exposes replyCount and types subComment as a read-only List, so both the add call and the named copy argument break. The sibling transformers (update, remove, filter) are being made to implement suspend function types. I'll do the same here so callers can pass any of them as a plain suspend (Comment) -> Comment, and make invoke an override.

For the list I cast to MutableList<Comment>, as the siblings do, and set replyCount. I keep the in-place mutation rather than building a fresh list so the behaviour stays the same. A null subComment still throws, now from the cast instead of !!. A non-ReplyReply event still throws ClassCastException. A test should check that a matching comment gets the reply first with replyCount equal to the new size, and that a comment whose id or reply doesn't match comes back unchanged.